Callers open AttachmentActivity by passing bare integers (1, 3, 4, 5, 6) as the attachment type. Nothing at the call site says what each number means. Several screens build these intents, including the child messages list, the conversation screen and child post details, and one comment there explains the numbers by hand. A wrong digit opens the wrong viewer and nothing catches it. The type at each call site should read by name, so the image, video, video-story, HTML and episode cases are clear at a glance and consistent across screens.

In the attachment click handler of ChildMessagesListActivity, the first non-empty field wins. A picture opens with type 1, a sticker opens nothing, and a video opens with 3. After that the shared post's file type decides: image opens with 1, video with 4, HTML with 5. Channel and season hand off to other handlers. ConversationFragment repeats the same mapping with the same literals. ChildPostDetailsActivity passes 4 for posts and 6 for episodes, with a comment that explains the two numbers. The numbers mean something only inside AttachmentActivity, so the same knowledge is copied across files with no single source.

I'll give those values names on AttachmentActivity itself: TYPE_IMAGE, TYPE_VIDEO, TYPE_VIDEO_STORY, TYPE_HTML and TYPE_EPISODE. Each caller then points at the class that reads the value. I'm keeping plain int constants rather than an enum or separate factory methods because getIntent already takes an int. This keeps the intent extra and the receiving switch unchanged, and it makes no change to behaviour. The constants must keep exactly the values 1, 3, 4, 5 and 6. Any place inside AttachmentActivity that still compares against literals should probably switch to the names too. That needs a look.

Every call site needs updating in the same pass, including the comment in ChildPostDetailsActivity so it names the types instead of digits. The branch order and the sticker no-op stay as they are. A useful test would assert that each constant equals its old literal. It would also check that clicking each kind of chat item yields an intent whose type extra matches the expected constant, with the picture-over-video precedence preserved.